The report-request subscriber and the recent-report list loader no longer type-check when they hand their typed emitters to the shared network callback. The callback serves several request kinds, selected by an integer code. These call sites must build again, and each request must still deliver its result to the right subscriber.

Right now ReportRequestSubscriber passes its ObservableEmitter<NativeReport> straight into NetworkCallback, with code 1 in one branch and code 3 in the other. RecentReportListLoader does the same with code 2. NetworkCallback probably now takes a single emitter type, ObservableEmitter<Any?>, so that one class can feed results of different shapes to different observers. ObservableEmitter is a Java interface with no declared variance, so Kotlin treats it as invariant and rejects the typed emitters. I could make NetworkCallback generic over its result type. That would push type parameters through the callback's per-code dispatch, though, which is a wider rework. I am choosing to cast the emitter to ObservableEmitter<Any?> at each call site instead.

The cast is unchecked and erased at runtime, so it always succeeds. The catch is that if the callback ever emits a value whose type doesn't match what its code promises, the subscriber fails later with a ClassCastException, far from where the cast happens. The no-network path, where network is null and nothing is performed, is unaffected. Other callers of NetworkCallback probably need the same cast and still need a look. A test should pin down that codes 1, 2 and 3 each deliver a value of the type their subscriber expects.